The local variables in the TimeProbe classes, including TimeProbeDelta, have names that say nothing about what they hold. Examples are analyticsMediumMaker for a baseline clock reading, twointerfaceObservesCurrent for a running total, and strInsideTargetWhen for a freshly created Date. Readers have to trace each method to work out that a value is just a start time, a sum or a timestamp. Please give these locals plain, descriptive names across the probe classes so the methods read at a glance. Behaviour, printed output and trace tags must not change at all.

In TimeProbeDelta every method is small. It either reads System.currentTimeMillis() once into a long and compares later reads against it, or it accumulates i from 0 through 8 in a while loop and prints each total, or it builds a new Date and returns it, sometimes with a trace tag in between. The logic is simple. The names hide it: analyticsMediumMaker, eventTrackerLocking, gbdGbd, marshalDraftStatic, shipReturnChange and techPath have nothing to do with their roles. The sibling classes TimeProbeAlpha, India, Juliet and Golf have the same pattern with different unrelated names, so the fix should be the same everywhere.

I am choosing one consistent vocabulary that follows the role each variable plays. The baseline long in the clock-order checks becomes start. The accumulator in the running-sum loops becomes sum. The Date returned by the timestamp methods becomes date. A single convention across all the probe classes is better than picking a name method by method, because these methods are near-duplicates, and matching names make that obvious to anyone comparing them. I am not merging the duplicated methods into shared helpers. Each one carries its own tag strings, such as jbqvxi8, khvgyb1 and foxyeb1, and some place TraceLogger calls at specific points. Collapsing them would be a structural change, not a naming cleanup.

The renames must not move anything. In printSumAndMark the logTag call still has to come after the loop. In stampAndRecord the Date still has to be built before traceTag, and the returned value has to be the same object. Each clock check still makes fresh currentTimeMillis() calls in its conditions instead of reusing one value. That is what lets the "Time stood still" and "moving forward" branches differ, so I keep it exactly as it is. These are all method-local variables, so nothing outside the methods refers to them. No new name shadows a field or collides with another local; i stays as it is. The other probe classes not covered here probably need the same treatment, and I will check each one for the same pattern.

Since behaviour is unchanged, existing tests should pass without edits. A useful check is that each sum method prints the nine totals from 0 up to 36, that the timestamp methods return a non-null Date, and that the trace and log tags still fire in the same order with the same strings. That confirms the renames changed nothing observable.